The developer settings screen has an "export logs" action that is meant to mail the day's logs as a zipped attachment. Nothing in the test suite checks it, so it can break without anyone noticing. Someone debugging a device relies on it. Wanted: tapping that action opens a mail chooser whose send intent attaches a single zip kept in the app's log folder on external storage. The zip must hold only the log files written today, not older ones. This behaviour needs to be pinned by a test.

The test class drives the developer settings through the `openDeveloperSettings` helper and checks results directly. Examples are toasts, checkbox-driven locale keys and the drawer state after navigation. Nothing touches `settingsExportLogsLogback`. As far as I can tell the app's logger is not configured to write files in this setup. So a Robolectric run has no log files unless the test makes them. I write them myself under `Environment.getExternalStorageDirectory()` in `DralaTix/logs`, each holding a plain line like a logger would leave.

The key question is how "today's" logs are chosen. I give one file a last-modified time a day in the past (86400000 ms earlier) and the other the current time. Their names carry dates in December 2026, which are probably not the date the test runs on. If the export picked files by the date in the name, neither would match. Selection by modification time keeps only the second. So the test pins mtime-based filtering, and that is probably what the export does, though I should confirm. Setting the mtime explicitly matters, because files created in the test would otherwise both count as today.

For the intent, opening the settings screen itself starts activities. I call `clearNextStartedActivities` on the application shadow before the click so that `getNextStartedActivity` returns the export's intent. That is likely a chooser, so I unwrap `Intent.EXTRA_INTENT` to reach the real mail intent. I assert it is `ACTION_SEND` and that its `EXTRA_STREAM` URI points at `Todays_Logs.zip` inside the same logs folder. The test then opens the zip from that path and checks two things: there is exactly one entry, and it is `app-2026-12-10.log`. This catches both the old file leaking in and an empty archive.

Imports need adding: `Intent`, `Uri`, `RuntimeEnvironment`, `FileOutputStream`, `ZipFile` and a static `shadowOf`. No production code should need to change if the export already behaves this way. If the test fails, the failure shows where the export differs. A small private helper writes a log and sets its timestamp, so the two files are created the same way.